In AbServiceMgr, the four functions that fetch A/B values (member 447, new user 432, play page search 477, unlock process 433) each store their fallback string in a local named `stics`. The name is unclear and says nothing about the value's role. That makes these small functions harder to read and review than they should be. The fallback should be named for what it is, the default returned when the A/B service gives back an empty code value. Behaviour must stay exactly the same.

Each of getMemberABValue, getNewUserABValue, getPlayPageSearchABValue and getUnlockProcessABValue does the same thing. It computes `TextLookup.lookup("")` up front and calls `AbServiceHelper.getAbValue2` with its experiment id. In the callback it passes `codeValue` to `onAbValueReturn` when that is non-empty, and otherwise passes the precomputed local. That local is called `stics` in all four places. The name is unclear, and a reader has to trace the else branch to learn that it is just the fallback.

I'll rename the local to `defaultValue` in all four functions, since that matches its role. I'm deliberately not extracting a shared helper that takes the id, even though the four bodies are near-identical and suggest one. This task is only about readability of the name, and keeping each function's structure intact keeps the change trivially reviewable. Both the lookup and the branching stay as they are. The lookup still runs eagerly before the async call, so its timing is unchanged. The empty-string check on `codeValue` is unchanged too.

The locals are function-scoped and captured only by their own lambdas, so nothing outside these functions needs to change. Existing behaviour tests, if any, should still pass untouched. A useful one would fake `getAbValue2` to return an empty string and assert that the callback receives the `TextLookup.lookup("")` result. It would also assert that a non-empty code value is passed through unchanged.